The dependency graph cannot supply the starting values for the country setting and the HTTP logging setting, because both ask for a plain String or int. Each should get a clear default: the app's configured default country, and HTTP logging off until a level is chosen in debug options.

Today provideCountryNewAppSetting takes a bare String, and provideHttpLoggingAppSetting takes a bare int. Dagger looks these up by type alone. A global unqualified String binding would be wrong: any other unqualified String request would silently get the country, and the other String default we have, defaultOldLanguage, already uses @Named. So I qualify both parameters with @Named. ApplicationModule then provides the matching values. The country comes from the default_country_iso resource. The logging level comes from LoggingUtils' id for HttpLoggingLevel.None.

The logging provider returns Integer while the consumer asks for int. Dagger treats primitive and boxed types as the same key, so this should resolve. The qualifier strings must match exactly on both sides, or the graph fails again. The same graph-completion effort also needs @Inject constructors on CoreMediaCacheUtils, MetadataDelegate and the DeviceLanguageChangedNewPresenter Factory. It also needs an UpdateUserDetailsRequestFactory binding. A test should check that the component builds. It should also check that, with nothing stored, the country setting falls back to default_country_iso and the HTTP logging setting falls back to the None level's id.